When the codec encodes an attribute map, none of the attributes end up in the output. The names and values lists stay empty, so everything is lost in encoding. Each entry should be encoded with its key and value, and a value that is a Set should contribute all of its elements.

Right now the encode path calls attrs.entrySet() and throws the result away. It then creates empty names and values lists, so names.size() is always zero and the block guarded by that check never runs. encodedData stays an empty byte array and no attribute reaches the output. The fix is to walk the entry set and fill both lists in parallel, so that index i of names matches index i of values.

For each entry I add the key to names and add a fresh ArrayList to values. If the value is a Set I copy all of its elements into that list. Otherwise I wrap the single value. That way every slot in values has the same shape, whether the attribute has one value or many. Null values are not a Set, so they get wrapped as one element. I still need to check that the later encoding of names and values expects lists in each values slot. A test should encode a map that has one scalar value and one Set value and confirm the output is non-empty with both names present. Ideally the decoder should also round-trip that map.